The face-photo flow uses misleading names. Session.state really counts successful face comparisons. startVerificationFor only reports a face result, and several PhotoActivity fields and methods don't describe what they do. Rename them to match their behaviour so the reset button and result handling are readable, with no change in behaviour.

Right now the reset click listener sets Session.state to 0, calls PhotoActivity.startVerificationFor with "0003", then resets the preview. Session.state is really a count. FaceCompareThread increments it on each 200 response. FaceCompareTask sends it as the "count" parameter and uses it to choose message 1 (at most 2) or message 2. startVerificationFor doesn't start anything: it sets the photo result for "0001" and otherwise takes the else branch. I'm renaming these to faceCompareCount and reportFaceResult. A thin alias over the old names would leave the confusion in place, so I'm not doing that.

The order of calls in onClick and the "0003" code stay exactly the same, and the class comment needs updating to match. Every other user needs the same rename: PhotoResultHandler, FaceCompareTask, FaceCompareThread, and the test setup in PhotoSteps and FaceCompareTaskTest. Other references to Session.state probably exist elsewhere and still need checking. Tests should confirm that resetting brings the count back to 0 and that the 1-versus-2 choice still depends on it.